The body-weight line chart crashes on devices set to locales that use a comma as the decimal separator, such as German or French. Weight values must be rounded and plotted the same way whatever the device language is. The chart helper should also stop keeping the activity and chart after setup, so it does not hold onto them longer than needed.

In setChartData each bodyweight is rounded by formatting it with a DecimalFormat using "###.0", and the result goes back through Float.parseFloat. That DecimalFormat takes its symbols from the default locale. Under a comma-decimal locale it produces strings like "72,5", and Float.parseFloat only accepts a dot, so it probably throws NumberFormatException. I could replace the string round-trip with arithmetic rounding, but the smallest fix that keeps today's output is to give the formatter DecimalFormatSymbols.getInstance(Locale.US). Then the formatted string always uses a dot and parses cleanly. One edge case stays the same: "###.0" prints values under one as ".5", which still parses.

Separately, the setup method keeps activity and chart in fields after it sets the chart data or clears it. I null both at the end of that method. That is only correct if nothing later reads those fields, and I still need to check that. A test should run setChartData with the default locale set to Locale.GERMANY and check that the entries hold the rounded values with no exception.